The timeline screen's fragment overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as a(...), e0(), K(), E0(), J() and h(). In two callbacks it sets a flag field directly instead of calling the parent. This makes the screen hard to read, hard to review, and easy to break when the base class changes. The timeline fragment, and its sibling fragments, should use the standard Fragment lifecycle and accessor names and chain to the parent implementations. Behaviour must stay the same: view setup, observers, the delayed prompt cleanup, dialogs and the view cache.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the timeline layout and a(View, Bundle) to wire up the toolbar and buttons. It overrides a(Bundle) to build the view model, adapter and observers, and e0() to remove the pending prompt runnable and clear the view cache. In its methods it calls K() as the observer lifecycle owner, E0() for a context, a(int) for strings, h() for the host activity and J() for the root view. Both a(Bundle) and e0() assign I = true instead of calling super. A reader cannot tell which callback is which without knowing the parent class by heart. The comments have to say "e0 removes the runnable" and "J() returns null", which helps nobody.

The fix is to give every override and accessor the Fragment name it actually corresponds to. That means onCreateView, onViewCreated, onActivityCreated, onDestroyView, getViewLifecycleOwner, requireContext, getString, getActivity and getView. The important part is the two lifecycle methods that poke I directly. Setting the field by hand probably only satisfies the "super was called" check and skips whatever else the parent does there. So I replace it with super.onActivityCreated(savedInstanceState) and super.onDestroyView(). In onDestroyView I keep the order: remove hideRunnable from handler first, then call super, then clearFindViewByIdCache. That way the prompt can still never fire after teardown.

I could rename only the method signatures and leave the bodies alone. That would leave the hand-set flag and the opaque helper calls, which is the confusing part. I could also rewrite the observers and view model lookup to the named ViewModelProvider and Observer types, as the average-time screen already does. In this file I leave new a0(this).a(...), the s observers' a(Object), and recyclerView.a(...) as they are, and rename only what maps directly to a standard Fragment or LiveData method. That keeps the change mechanical and easy to check.

Two constants get the same treatment. The empty list i.k.d.e_4 is used both when an observed event list is null and when loadEvents clears the adapter. Both places should become Collections.emptyList(), so the comment still holds that the adapter is never handed null and gets the same empty value in both paths. The Companion constructor takes a default-constructor marker whose type is currently spelled i.n.b.e_2. I name it kotlin.jvm.internal.DefaultConstructorMarker, and callers of that constructor need a look to confirm they pass a compatible type. The comments that mention e0, h() and J() get updated to the new names.

This is not just one file. The home, usage and average-time fragments override the same callbacks and use the same helpers, so they move over in the same pass. Otherwise the base class would be half-migrated. The average-time screen also uses a ref holder for its latest chart data, which becomes Ref.ObjectRef with an element field. I still need to confirm that BaseFragment and anything else calling these overrides compiles against the standard names, and that no code still calls the old short names.

Tests should pin down behaviour across the rename. The layout inflates, and the toolbar title resolves to text_timeline. The date label shows text_today at offset 0. A null event list reaches the adapter as an empty list. findCachedViewById returns null before the view exists and caches nothing. After onDestroyView the posted prompt no longer runs, and the cache is empty. Both dialog buttons finish the activity with RESULT_OK or RESULT_CANCELED, and do nothing when getActivity() is null. Recreating the view must attach observers to the new view lifecycle owner only once.